The TLF receipt detail screen (ReceiptDetailTlfActivity) uses the activity_receipt_detail layout. Its binding only exposes the views. The screen needs to hand the layout four pieces of state: the receipt being shown, whether the receipt is shown on the web, whether the payment needs no signature and is cancelled automatically without one, and whether the signature area is visible. Without somewhere on the binding to hold these values, the screen cannot feed the rebuilt receipt to the layout. The new TLF rendering flow depends on this.

Today ActivityReceiptDetailBinding is a plain ViewBinding. It holds the root ConstraintLayout and one final field per view, such as tvReceiptTotalAmount, and it has getRoot and the static bind. It has no state of its own. The activity now gains a renderReceipt step that builds a PaymentListReceiptVo from a MiniposTlfVo, using the new approval fields on that VO. The screen also tracks a web mode, a no-signature auto-cancel case and whether to show the signature layout. The activity probably wants to set these values on the binding, in the way a data-binding layout with variables would expose them.

The smallest fit is to add four private fields to the existing binding, each with a getter and a setter. The fields are receiptData of type PaymentListReceiptVo, plus isUseWeb, isNoNeedSignAndAutoCancel and isShowSignLayout. The setter names follow the data-binding style: setReceiptData, setIsUseWeb and so on. That way the activity can call them as if the layout declared those variables. Turning the whole class into a generated data-binding class would touch far more than this need. I use boxed Boolean, so each flag stays null until it is set. Callers that unbox one before setting it would hit an NPE, so the activity should set all three flags before anything reads them. The setters only store values. They do not update any view, so the activity must still apply visibility and text itself. Whether the activity does that still needs a look. I also need the import for kr.co.welbenia.mobile.konpay.activity.PaymentListReceiptVo.

A test should check that each setter's value comes back from the matching getter. It should also check that the flags read as null before they are set. Finally, it should check that bind still works with the new fields in place.